The random-action generator in Lab2GenTest does redundant work. For every trader it re-scans the buy and sell queues to find that trader's current price, and this repeats on every price step in the inner loop. Generating actions should find each trader's order once per trader, which keeps the test generator cheaper and simpler to follow.

Right now, for each name, the loop checks whether the name appears in state.buy.values() and state.sell.values(). Then, for every price p from 1 to MAX_PRICE that is not already taken on that side, it calls priceOf whenever the trader has an order there. priceOf fetches keys() and values() again and does an indexOf. So the same lookup runs up to MAX_PRICE times per side per trader. It also rebuilds lists I already hold in buyPrices and sellPrices.

I'll replace the two booleans with indexOf results taken once per name, with -1 meaning no order. The "no order" test becomes both indices equal to -1. The NB and NS prices come from buyPrices.get(buys) and sellPrices.get(sells). That depends on keys() and values() of a PQ being aligned by position, which priceOf already assumed. With the helper unused, I can delete it. If a name appears more than once, indexOf still picks the first match, as before. The generated actions should be identical, so the existing generated tests should still pass unchanged.